On the brand zone screen, the pull-to-refresh indicator keeps spinning in some cases. This happens after the first page loads, when page one comes back empty, and on a network error. The indicator should stop once a refresh finishes, however it ends, so the user knows loading is over and can pull again.

The result handler in BrandZoneActivity builds a new BrandShopAdapter and sets it on mViewBind.recycler when page one returns data. When page one is empty, it shows emptyView with the no-order icon. When actionType is 1099, it shows emptyView with the network-error icon. None of these paths tells the recycler that the refresh is done, so the refresh header probably stays in its loading state after a pull. The later-page branch calls shopAdapter.addItemLast. I still need to check whether that branch, or the adapter, already ends the load-more state separately.

The fix is to call mViewBind.recycler.setReFreshComplete() in each terminal page-one path: after the adapter is attached, inside the empty branch where getPage() == 1, and in the 1099 error branch. I keep the call inside the page-one check for empty data so that an empty later page does not touch refresh state, since that page only means there is no more to load. I could put a single call at the top of the handler instead. I don't, because load-more results would then also reset the refresh header, and that could conflict with the load-more indicator. A test should pull to refresh in each case (data, empty, and network failure) and check that the indicator stops and a second pull works.